With "download only on Wi-Fi" turned on and no Wi-Fi, the offline download screen shows its notice and stops. It still reads the chosen channels into the shared download list first. A refused attempt should leave nothing behind, so that a later attempt on Wi-Fi starts cleanly.

Right now, in the else branch, the first thing the screen does is assign `DownLoadUtil.getDownloadList(this)` to `Globals.downloadEntityList`. Only after that does it check `SettingPreference.getDownByWifiPreference` and `ConnectivityManagerUtil.isWifiWork`. When the check fails, it shows `notice_view` and returns. So a screen that refuses to download has still refreshed the global list. Any other code that reads that global probably treats it as the current download job, even though no adapter was set and nothing started. I'd rather not clear the global inside the refusal branch. The simpler fix is to read the list only once the Wi-Fi check has passed, which keeps the order of the empty-list check and the start unchanged. One thing to look at: on refusal the global now keeps whatever value it held before, and I'm not resetting it.

The test should pin down the full sequence. Choose a channel with Wi-Fi-only on and the device on mobile data, then open the download screen. The notice should be shown, and tapping it should close the screen. Then switch the active network to Wi-Fi and open the screen again. The download should run and write the channel into the cache so it reads offline.